Every logout rebuilds the PhonePe instance, and each rebuild registers one more activity lifecycle callback on the Application. The old callbacks are never removed. Over a session the listeners pile up: referral handling runs several times per activity and stale instances stay reachable. Only one referral listener should ever be active, however many times the app logs out.

Right now the constructor casts ObjectFactory.getAppContext() to Application and calls registerActivityLifecycleCallbacks with a new anonymous callback each time. It keeps no reference to that callback. The logout path resets ObjectFactory and calls createAndRegister again, so each logout adds another listener next to the old ones. The comment there even says so. Those old callbacks probably capture the previous instance and keep it and its state alive, and each one reacts to onActivityCreated, so referral handling can run more than once per activity.

The fix is to hold the current callback in a static field, sReferralCallbacks. Before registering a new one, I unregister the previous one if it is non-null. I use a static field because the new instance comes from a reset factory, so an instance field would already be gone. Skipping re-registration is not an option either, because the new callback should belong to the fresh instance. The context is the same Application, so unregistering on it works. The logout comment also needs updating. A test should build the instance, log out a few times, then create one activity with referral data and check that the handling runs exactly once.